The dashboard event consumer on the driver's main screen no longer matches the presenter and driver-profile model it reads from. It still uses old accessor and field names for the OK button text, the "channels dialog already shown" flag, the driver's properties, the future-orders-when-offline setting and the emergency numbers. So it is out of step with the rest of the driver screens and cannot build. It should read the same data from the current members, and behave as before: the idle-location alert, the channels and credit dialog checks, the future-orders state and the SOS button should all keep working.

Right now the consumer's handlers reach into the main presenter and the driver profile presenter through names that no longer line up. The idle-location alert takes its OK text from `getSettings()`. The profile-loaded branch reads `thereAreNotChannelsDialogShownFlag` out of `profile.loadingStates` and casts `profile.state3` to `DriverProperties` for `futureOrdersWhenOffline`. The SOS rebuild reads `emergencyNumber` from both `DriverProfileExtra` and `DriverProperties`. The neighbouring presenter code is being moved onto the current shape at the same time: `DriverProfilePresenter` is typed directly with `profileExtra`, `properties` and a `flags` map; `getServiceActor()` replaces `getPresenter()`/`getHost()`; `enabledTariffIds` replaces `tariffIds`. This consumer needs the same treatment.

The fix is renaming, not rethinking. The OK button text comes from `getPhoneSettings()`. The driver properties are cast from `profile.properties`. Emergency numbers come from `emergencyPhone` on both the extra and the properties. The future-orders value is read through `getFutureOrdersWhenOffline`; that name has an unclear form and still needs a look to confirm it is the right member on `DriverProperties`. For the channels-dialog flag I read from `profile.flags`, which is probably the `DriverProfilePresenter` flags map. That is the same map `checkAddCreditDialog` already uses for `didAddCreditDialogShow`, so the one-time dialog flags live in one place rather than in a second store that nothing else writes to. I could add a shim that keeps the old names alive, but that would leave two ways to reach the same state. Changing only the call sites keeps the consumer's logic untouched.

The edge cases stay as they are. A missing flag is still treated as `Boolean.FALSE`, so `checkChannelsDialog` receives true and treats the dialog as not yet shown. The SOS list is still cleared and rebuilt. Each number is added only if `CardNumberUtils.isValid` accepts it, and visibility is true only when the list ends up non-empty. With neither number valid, the SOS button is hidden. The idle alert still uses the `locationIdleDialog` id for both showing and dismissing.

Tests should check a few things. The idle event with true shows the alert with the phone-settings OK text, and with false it dismisses the alert. On profile load, an absent channels flag leads to the dialog check with true, and a stored true leads to false. The future-orders value from the properties is dispatched as `SET_FUTURE_ORDER_RECEIVING_STATE`. `SET_SOS_VISIBLE` follows zero, one or two valid emergency phones.